The outlet list on the home screen depends on fetching outlets from the server, and there is nowhere on the device to keep them. Search by customer name, outlet code, address, postal code or sales rep needs a stored copy of the user's outlets, refreshed at most once a day. The database has to hold it, both on new installs and on installs upgraded from earlier versions.

The helper is at DATABASE_VERSION 3 today. onCreate builds the full version 3 schema for a new file, and onUpgrade carries older files forward step by step. The comment on onCreate requires that an upgraded file end up with the same tables and columns as a fresh one. Outlets have no table. To store them I need a new table with an autoincrement Id, the searched text columns (locationCode, locationName, streetAddress, city, postalCode, locationSalesRep) and the full outlet as JSON in outletJson. I am not mapping every LocationModel field to its own column. The JSON keeps the stored copy lossless, and only the filter fields need to be queryable with LIKE.

I define the CREATE statement once as a constant and bump the version to 4. onCreate executes it alongside the other tables, and I update its comment to say it builds version 4. At the end of onUpgrade I run the same statement unconditionally, which covers any older version. This is safe because of IF NOT EXISTS. A test should upgrade a version 3 file and an older one, then check that OutletData exists with exactly the columns a fresh install has, and that a repeated create does not fail.